The shared window-state singleton is now reached through WindowInfo.shareWindowInfo(), but the color-copy bottom tool view still calls WindowInfo.getInstance() throughout. So do several other screens: the older color-copy tool, depth warp, the timeline panel and the tracking runnable. Every caller should use the single accessor name. This keeps the codebase consistent and keeps everything building against WindowInfo. Behavior must not change. Reset, picking a foreground or background source, the strength sliders and the visibility update should read and write exactly the same layer and background fields as before.

This view touches WindowInfo in many places. The static reset replaces layer 0's colorTransferInfo and colorTransferKeyFrameInfo with fresh objects. It does the same for backgroundColorTransferInfo and backgroundColorTransferKeyFrameInfo, then pushes the background values to tordeRixView. The source-picking code checks backgroundBitmap and layer 0's bitmap. The video paths store key-frame lists and interpolated infos, and the still-image paths store a single info with an empty key-frame list. The two strength handlers edit the current info in place and rewrite the key frames. The visibility update reads layer 0's info and the background info. Every one of these calls WindowInfo.getInstance().

The singleton's accessor is meant to be called shareWindowInfo(), and callers have to follow that name. The fix is a rename at each call site. Each file I know calls it, including ColorCopyBottomToolView, DepthWarpBottomToolView, CommonTimelinePanelView and TrackingRunnable, gets the same treatment. I will search the whole project for any remaining getInstance() on WindowInfo so nothing is left behind. If the old name is gone, the compiler will probably flag any I miss.

I am keeping the change strictly mechanical. I will not restructure these methods while renaming. Some of them call the accessor many times in a row, for example the six-argument setBackgroundColorTransferInfo in reset. Pulling it into a local, the way the background video callback already does with its windowInfo variable, would be tidier. But it mixes a refactor into a rename and makes review harder. I am also not adding a forwarding getInstance() alias. Two names for one singleton is exactly the inconsistency being removed.

Some existing quirks have to come through the rename unchanged. The video foreground path writes to getCurrentLayerInfo(), while the still path, reset and the slider handlers use getLayerInfo(0). The visibility update first dereferences the accessor's result directly, then null-checks it in the later branches. I keep every call target and every condition identical, only spelled with the new name. That way this work changes no behavior, and any of these spots can be looked at separately.

Two other things to keep in mind. The accessor is called from posted runnables and a dialog callback, so it has to hand back the same instance whatever thread it runs on. It must also not create a fresh object per call. If it did, reset's write followed by the separate read for the renderer would diverge. I still need to confirm that in WindowInfo itself.

For tests, the build compiling is the first check. Beyond that, a unit-level check should call shareWindowInfo() twice and assert it returns the same object. A test of reset should confirm that layer 0 and the background end up with new, default ColorTransferInfo and ColorTransferKeyFrameInfo instances. A strength-handler test should confirm that moving the foreground slider writes color_transfer_strength on layer 0's info and on every key-frame item when the list has items. It should also check the same for the background slider against backgroundColorTransferInfo. Those pin down that the rename left the data flow intact.